The red packet dialog has two problems. When it opens straight into a status view (already claimed, expired, and so on), its countdown timer is never stopped and keeps running. When a claim request fails on the network, the open button stays stuck on its spinning animation. The timer should stop, and the button should go back to its normal look, so the dialog is consistent and does no background work it doesn't need.

The dialog owns a single `countdownTimer`, created at construction. In the branch with no status, it is scheduled with `countdownTask` at a 1000 ms delay and period. It is cancelled at countdown end or when a claim result arrives. In the status branch, which switches on `status` (case 0 is "already claimed"), nothing ever touches the timer. Its thread probably lingers for the life of the dialog. I will cancel it at the top of that else branch. A cancelled Timer can't be rescheduled, but that path never schedules one, so cancelling is harmless. I'll update the field comment to list this third cancel point.

In the handler's case 2 (network failure), the code cancels the timer but leaves `openAnimation` running on `openButton`. I'll stop it only if it is non-null and `isRunning()`, then reset the image to `ic_open_redpacket`, so the user can see the claim ended. Tests should check that a status-built dialog has a cancelled timer, and that a failed claim leaves the button static with the original image.